On the room blacklist screen, when removing someone from the blacklist is refused, a row can still vanish from the list, or the app can fail on an invalid position. A refused removal should leave every row in place, so the list keeps showing who is still blacklisted.

In `MyRoomBlackListFragment`, `removeListIndex` is observed and every emitted value goes straight into `mAdapter?.remove(it)`. The view model probably signals a refused removal from its `RemoveBlackListCallback` path by posting -1. If so, the adapter gets -1 as an index. Depending on how its `remove` treats that, it either throws on a negative position or drops the wrong row. Either way the list stops matching the server, which still holds the entry.

The smallest fix is to guard the observer so that only non-negative indices reach `remove`. I'll also leave a short comment saying -1 means a refused removal. I'd rather not add a second LiveData just for the failure case, since -1 already carries that meaning and the fragment only needs to respect it. I still need to check that the view model emits -1 in exactly that case and nowhere else. A test should pin down two things: emitting -1 leaves the adapter's item count and contents unchanged, and emitting a valid index still removes that row.